The MOF model association proxies in this package (IsOfType, Aliases, RefersTo and others) each carry an almost identical hand-written copy of the same logic: outermost and immediate package lookup, link checks, adding and removing links, and reflective queries by end name or end object. The copies have already drifted; for example, some link checks assume a list and others a single value. I want one shared, consistent behaviour for all of these associations, so that fixes land in one place and every association answers the JMI reflective calls the same way.

Today MOFIsOfTypeImpl extends MDFAssociationImpl directly and implements everything itself. It overrides refOutermostPackage and refImmediatePackage to return the ModelPackage meta object. Its exists method casts the "typedElements" role of the Classifier to a List and checks containment. A private link method adds or removes the typed element in that same list. It then hand-codes refLinkExists, refAddLink and refRemoveLink with instanceof checks against Classifier and TypedElement; on a mismatch refLinkExists returns false and the other two throw TypeMismatchException. It also has two refQuery overloads that map "type" and "typedElements" (or their qualified names under "Model", "IsOfType") to getType and getTypedElements, throwing InvalidCallException for an unknown end.

MOFAliasesImpl and MOFRefersToImpl have the same shape with different names and types. The only real differences are the end names, the end types, and which side holds the list. Aliases and RefersTo compare the role on end one by identity, while IsOfType treats it as a list. That is the drift I want to remove.

My plan is an abstract MOFAssociationProxyImpl that extends MDFAssociationImpl and takes the two end names and end classes in its constructor. It will own the package methods, plus a linkExists that reads the end-two role from the end-one object and accepts either a List (containment) or a single value (identity). It will also own a protected link(endOne, endTwo, add) that writes to the list on end one when that end is multi-valued and otherwise to the list on end two. The reflective ref* methods move there too and are driven by the stored names and classes. I prefer this to a static helper or to generating the same code per class, because the reflective overrides are exactly what needs to stop being repeated. The qualified-name check needs the association's own name, which the base can probably take from mdfGetMofName rather than from another constructor argument.

For IsOfType, the constructor becomes super(r, "type", Classifier.class, "typedElements", TypedElement.class), and exists simply calls linkExists. The add and remove methods keep calling link with the same arguments, so their bodies stay as they are and now reach the inherited method. The unused imports (Collections, InvalidCallException, TypeMismatchException, MDFAssociationImpl) go away. Aliases and RefersTo get the same treatment, and any other association in the package needs a look.

The edge case I care about is which side holds the list. For IsOfType the Classifier's "typedElements" role is a list, so adding must land there, matching the old private link. I must check that the base's rule does that for this association and still targets the end-two list for Aliases and RefersTo. Another is querying "type" for a typed element with no type. The old code returned a singleton list holding whatever getType returned, possibly null, and the generic query should be deliberate about that. Wrong-typed arguments must keep returning false from refLinkExists and throwing TypeMismatchException from refAddLink and refRemoveLink.

Tests should cover several things. exists should agree with getTypedElements after add and after remove. refQuery should work both by simple end name and by qualified end, and should throw InvalidCallException for an unknown end. refAddLink should throw on swapped argument types. refOutermostPackage should still return the ModelPackage meta object. The same checks should also run on Aliases and RefersTo, so that all three associations show the same behaviour.